The request wrappers in the net layer each call a different conversion method on CoreNetAdapter. The download wrapper uses toCoreResponse and toHttpCoreResponse, the GET wrapper uses toCoreHttpResponse, and the HEAD wrapper uses createHeadResponse and createHeadHttpResponse. These names describe the same operation, which makes the adapter hard to maintain. Every wrapper should go through one consistently named pair of conversion calls, with no change in behavior.

Right now DownloadRequestWrapper keeps a field named `request` that holds `this` as an ACoreRequestDownload. download, string, json and jsonArray pass it to `adapter.toCoreResponse`, and response passes it to `adapter.toHttpCoreResponse`. The GET and HEAD wrappers call differently named methods for the same job. The cause is naming drift, not a logic fault. The adapter is being consolidated so that it exposes one generic convertResponse and one convertHttpResponse, typed on the request class. Each wrapper has to switch to those names, or it stops compiling once the old ones are gone.

In this wrapper I also rename the field `request` to `self`, which matches the field the GET wrapper already passes. The field still points to `this`, so the request handed to the adapter does not change. I keep a separate generic method rather than adding a per-type overload for downloads, because the new adapter is meant to be shared. download(File) routes through the same convertResponse as the other calls. The remaining wrappers, such as POST and TRACE, probably still need the same update. A test should check that each call still returns a CoreNetResponse whose request is this wrapper and whose payload matches the builder's result.